In ActionRunner, the code that stores a user attribute still reaches the holder through opaque accessors: the provider's INSTANCE, the a().t map and the e.d(true) call. This should use the holder's readable API so the attribute update and change notification are clear and easier to maintain.

Right now, when module is non-null, the code gets the holder through UserAttributesHolder_Provider.INSTANCE.get(). It checks whether userAttributesHolder.a().t[key] differs from secondary. If it does, it writes secondary into that map and calls e.d(true). The names a, t, e and d say nothing about what they do. I am switching to UserAttributesHolder_Provider.get(), the attributes map, and attributesChanged.emit(true). The logic stays the same: there is no write when the holder is null or the value is equal, and the signal goes out only after a real change. I am using the holder's named members rather than adding a local wrapper, because the code already writes straight to the map.

The attributes map probably holds String values, so I cast secondary as String on write. A non-String secondary would then throw where before it would have been stored. I need to check what secondary can hold here. A test should confirm that an equal value leaves the map alone and emits nothing, a different value updates the map and emits true exactly once, and a null holder does nothing.